Sticker files are located through a tangle of overlapping storage helpers. Some take a context, some a parent folder, and some a named root, so each screen works out "the pack folder" or "the export folder" in its own way. This makes it hard to be sure that the place a sticker is saved, read back, deleted or exported to is the same place the preview, home list and "saved to" toast point at. Every caller should resolve pack folders under the app's storage root and exports under one shared Pictures location, the same way everywhere.

Right now BitmapUtils reaches folders through several different StickerStorage entry points. deleteStickerFolder uses getSubDir on BitmapUtils.getStorageDir. getSavedImage, the animated-webp save, the thumbnail save, the file move and savePictureToFolder all use getStickerDir(context, name). exportFile builds its target from getSubDir(publicDir, null). The gallery fallback branch uses getPictureDir(context, pack). Other classes add getStorageDir, getPackDir, getStoragePath(context, "WSticker"), getRootDir, getScopedExportDir, getDir(ROOT_DIR, …) and getStickerDir(storageRoot, null). They are probably meant to name only two real places: the pack folder under the app's storage root and a public export folder. But with this many routes, nothing forces them to agree, and reading a path means chasing each helper.

I am collapsing this into a small StickerStorage. exportDir is Pictures/WSticker on shared storage. resolveDir(parent, name) returns parent/name, or parent itself when name is null, and creates the folder if it is missing. It returns null when parent is null. getTempDir and getFileName stay for the work folders and URI names. The storage root becomes BitmapUtils.getStorageDir everywhere. In this file, every pack-folder lookup becomes resolveDir(getStorageDir(context), name), so saving, reading back in getSavedImage and deleting all run the same expression. Both export paths, exportFile and the gallery fallback, become resolveDir(exportDir, …). That is the same folder the toasts will now report.

I could have kept getStickerDir(context, name) as a convenience wrapper, because it reads nicely at call sites. But a context-taking wrapper is exactly how the duplicates grew in the first place, and the adapters and the details activity already hold a parent folder. One two-argument function that takes an explicit parent makes the root visible at every call. It also lets the same function serve both the private root and exportDir, so I do not need a second "public" variant.

On edge cases, resolveDir passes a null parent straight through. The call sites here already treat identifierFolder and the delete folder as nullable, so their null handling is the same as before. deleteStickerFolder still does nothing when the lookup yields null. When name is null, the result is the parent, and that parent is created if absent. That matters for exportDir, because on a fresh device Pictures/WSticker may not exist yet and the copy in exportFile needs it. Creating folders on lookup is a side effect. It happens on the delete path too, where a missing pack folder would be created just before it is removed. That should be harmless, but it is worth knowing about.

Outside this file, the callers have to move together. HomeStickerAdapter and StickerPreviewAdapter switch to BitmapUtils.getStorageDir plus resolveDir. The preview's file URI is rebuilt from getStorageDir(context)?.path, so it matches where getSavedImage reads. StickerPackDetailsActivity uses exportDir above Q and getStorageDir for pack folders. Its export calls go to BitmapUtils.exportFile and savePictureToGallery, with ShowSavedToastLambda for the toast. Both toast classes print resolveDir(exportDir, null). The stale helper names then need a project-wide search to make sure nothing still calls them. The comment in deleteStickerFolder still mentions getSubDir and should probably be reworded.

A test should pin down resolveDir's contract. A null parent gives null. A null name gives the parent, which then exists. A name gives parent/name, which then exists. I also want a round trip: a sticker saved through savePictureToFolder for an identifier should be found by getSavedImage for the same identifier. Finally, the path exportFile writes to should match the path the saved toasts display.